The PBE parameter generator base class uses vague names: data, key, state, and createBlock(index). They hide that it holds a password, a salt and an iteration count and derives key material of a requested bit size. Subclasses and callers are hard to read and easy to misuse. Rename for clarity without changing behavior.

Today init(dataBytes, keyBytes, mode) stores the first array in data and the second in key, then sets state to 1. The abstract createBlock(int index) is documented as building an Event for a block index. The callers tell a different story. CryptoUtil calls init(passwordBytes, salt, 1) and then createBlock(192), which is a key size in bits, not an index. DigestKeyGenerator treats key as the salt and data as the password when it expands and concatenates them. So the names are misleading, and I want password, salt, iterationCount and generateDerivedParameters(int keySize) in the base class.

This is a pure rename, so behavior must stay identical. That includes init still setting the count to 1 rather than storing its third argument. The comment has to say so accurately. Every subclass has to follow the new abstract signature. In DigestKeyGenerator that means the override and its field reads, and its locals become expandedSalt and expandedPassword so the salt still comes first in the combined buffer. CryptoUtil's call site changes to the new name. Other subclasses or callers probably exist and still need a look. A test should check that the derived 24 bytes for a fixed password and salt are unchanged.